On the version history screen, a tap on a version group or on an entry inside it reports no position if the click listener was attached after the rows were already on screen. Callers should be able to attach a listener at any time, for example once the versions have loaded, and still learn which row was tapped. A regression test should cover this.

Both VersionRecyclerViewAdapter and VersionHistoryRecyclerViewAdapter write the row position into holder.itemView's tag in onBindViewHolder, and their onClick reads it back from there. Today that tag is written only when itemClickListener is non-null at bind time. So if setOnRecyclerViewItemClickListener is called after the rows are bound, those rows carry no tag, and the click cannot resolve a position until they are rebound. The existing comment in VersionHistoryRecyclerViewAdapter even tells callers to set the listener first, which is an ordering trap. I could have the setter call notifyDataSetChanged to force a rebind, but simply tagging every row on bind is cheaper, has no ordering rule, and leaves the onClick path as it is. A tag on a row with no listener does no harm. I also drop the old advice from the comment.

The test I'm adding to SupportTest follows the awkward order on purpose. It launches VersionHistoryActivity and waits for "v1.0". Then it takes the outer recycler_version_history and the inner recycler_version from the first group. Only after that does it attach listeners to both adapters. It taps group 1 and entry 2 and asserts the reported positions are {1, 2}. Using -1 as the starting value makes a missing callback fail visibly.